The touch handlers in our custom horizontal scroll view use vague names: a parameter called paramMotionEvent and a result variable called flag. It is hard to tell what the code means or returns. Please give them clear, conventional names so the code reads plainly, with exactly the same behaviour as now.

Both onInterceptTouchEvent and onTouchEvent do the same thing. Each calls the superclass method inside a try block and stores its boolean in a local that starts as false. If an exception is thrown, it prints the stack trace and returns that false. The only problem is naming. "paramMotionEvent" reads like a placeholder, and "flag" says nothing about what the value is. The value is whether the event was handled or intercepted, so I am renaming the parameter to event and the local to handled in both methods. The try/catch, the printStackTrace call and the false default all stay as they are, because the docs promise exactly that: failures are logged and treated as not handled.

This is a plain rename, so nothing outside these method bodies depends on it. Parameter and local names are not part of the override signature. Callers and subclasses are probably unaffected, but a quick search for other uses of the old names is still worthwhile. No new behaviour needs a test. If tests exist, they should still show that a normal event returns the superclass result and that an exception from the base class makes the method return false rather than throwing.